The sky eraser editor screens still talk to their host through an older, vaguer vocabulary, and it does not match the activity that now hosts them. The analytics switch is read from a config object instead of the activity's own analytics setting. The hook that receives loaded photo data is named as if it only applied state. The exit override reads like a permission when it really selects immersive mode. Bring the properties screen in line with the renamed host API so it builds against it and reads clearly, with the same behaviour as today.

Right now the properties fragment overrides `allowsExit` to return false. It overrides `applyState` to build the preview thumbnail from the incoming `PhotoData`. In two places, the screen-open event "dse_properties" and the "dse_landscape_made" event, it checks `getConfig().analyticsEnabled` before logging. The base fragment and the new `SkyEraserActivity` are moving to clearer names across the editor. The activity exposes a public `analyticsEnabled` field and the photo-data callback becomes `onPhotoDataLoaded`, as in `RotateFragment`. `EraseChoiceFragment` moves to `getSkyEraserActivity().analyticsEnabled` and `getStepHost()`. This fragment has to follow, or it no longer overrides anything and stops compiling.

The work is a rename, not a redesign. I rename the override to `isImmersiveMode` and keep returning false. I rename `applyState` to `onPhotoDataLoaded`, keep the super call first, and leave the thumbnail logic untouched. Both analytics guards move to `getSkyEraserActivity().analyticsEnabled`. The field comment on the menu resource still names the old hook, so I update it to say the menu stays -1 until `onPhotoDataLoaded` chooses forward or accept.

Adding compatibility shims in the base class, so that old and new names both work for a while, would leave two names for each hook, so I rename outright. I should check that `isImmersiveMode` means the same as the old `allowsExit` returning false. If the base class reads the value with the opposite sense, false would now mean something else, and that needs a look. A test should pin down two things. The properties screen logs "dse_properties" only when the activity's `analyticsEnabled` is true. The thumbnail and menu appear only after photo data arrives through `onPhotoDataLoaded`.